The form manager can find a popup field's form field, but it cannot tell which form group that field belongs to. Callers that need to act on a field's group, for example to show, expand or validate it, need a direct way to look it up. A field outside every group should yield nothing.

Today VelmeZaManager's findFormField matches a PopupField to a VelmeZaField by fieldName, ignoring case. fieldGroups and forFieldNames work only with FieldGroups and the field names they hold. Nothing maps a field to the VelmeZaGroup that contains it in the form definition. I plan to look through the top-level formElements of definition, keep the VelmeZaGroup entries, and return the first one whose own formElements include a VelmeZaField with a matching name. I will use the same case-insensitive comparison that findFormField uses, so the two lookups agree.

Edge cases: when definition is null, orEmpty gives an empty list and the result is null. A field that sits directly at the top level, outside any group, also gives null. The lookup checks only one level of nesting. If groups can nest inside groups, that still needs a look. Tests should cover a grouped field, including one whose name differs only in case, an ungrouped field, and a null definition.